RecipientsList sends its MVC commands to the controller as bare integer IDs (240, 250, 260). You can't tell what these mean without hunting through handlers, and they can drift out of sync with the receiving side. The code should refer to these commands by meaningful shared names so senders and handlers plainly agree. Behaviour must stay the same.

Today RecipientsList builds three kinds of Command with hard-coded numbers. When recipients are selected, it collects each Recipient's getAddressable() into a list and sends 240. When the model ends up with size 0 after a removal, it sends 250 with a null payload. When the model still has entries after an edit, it sends 260 with an ArrayList copy of the model contents. The same pattern of magic numbers shows up across the client: 70 for a selected date change, 350, 470, 980, 1260 and others. So the real need is one shared set of named command IDs, not a local fix here.

I'll refer to named constants on the shared Commands class in com.novell.gw.jclient.application.commands: ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS, RECIPIENTS_LIST_EMPTY and RECIPIENTS_LIST_ENTRY_CHANGED. Per-class constants would just scatter the numbers again. The constants must keep exactly the old values, or controllers dispatching on ints will silently stop reacting. A test should check that each constant equals its old number, and that the payloads and the empty versus non-empty conditions are unchanged. The old comment mentioning "Command 250" probably also needs updating.